The per-vehicle accessors on the orientation data fragment are called `getVozidloID`/`setVozidloID`, but they don't deal with vehicle IDs. They store whether a vehicle's marker is drawn big or small. The names mislead anyone reading the map fragments. They should say what they mean, and both map implementations (OpenLayers and Google Maps) should keep working the same way.

OrientationDataFragment keeps a map from vehicle id to a boolean. `setVozidloID(id, show)` puts the flag, and `getVozidloID(id)` returns it, with a null check so that an unknown id reads as false. Callers use the flag to pick big or small markers. In this fragment, `vehicleMarker` takes it as the last argument, and the click handler in the ViceVozidel mode toggles it. GoogleMapsFragment branches on it between `drawBigMarker` and `drawSmallMarker` and sets it true or false when a marker is expanded or collapsed. A getter named after an id that returns a boolean is simply wrong as a name.

I'll rename the pair to `setBigMarker`/`isBigMarker`. The `is` prefix fits a boolean query. I'll leave the behaviour alone, including the null-to-false default for missing entries, so the toggle in this file and the small-marker default in GoogleMapsFragment behave as before. Every call site in both map fragments has to switch to the new names. I should also search the project for any other callers, since a missed one won't compile. This is a pure rename, so there's nothing new to test beyond checking that the toggle and the default small markers still work in both map views.